Under Robolectric, the small player widget's provider is created before the application has built its Dagger component. Any test that starts the app can then crash while manifest receivers are being registered. The widget should still get its dependencies whenever it actually handles a broadcast.

PlayerWidgetSmall currently calls MusicPlayerApplication.getAppComponent().inject(this) in its no-argument constructor. The constructor comment assumes the system builds the provider only when it is about to deliver a broadcast, after the app is up. Robolectric breaks that assumption: it instantiates manifest receivers up front, before the application has created its component. The constructor then asks for a component that does not exist yet. I can fix this cheaply by deferring injection to onReceive. onReceive is the entry point for everything the provider dispatches, including the update path that reaches updateWidget. Injecting at its top still guarantees the fields are set before any of that code runs. Injecting on every broadcast is slightly redundant, but it should be harmless.

PlayerWidget has the same constructor-injection pattern and needs the same treatment. The constructor comment needs rewording so it explains why injection is deferred. Activity tests that run under Robolectric with these receivers in the manifest, such as the new playlist detail test, should check this. Constructing the activity must not fail during receiver registration.